When the plugin shuts down with players still online, the loop that kicks everyone with the THANKS message can fail partway through. The reason is that kicking a player changes the profile collection while it is being iterated. Every online player should be kicked cleanly on disable.

In onDisable, the current code saves the main and lang configs. It then iterates directly over profileManager.getProfiles() and kicks each online player with BUNKERS.OTHER.THANKS. A kick probably fires a quit handler that removes the player's profile from that same set, and it seems to do so synchronously, during kickPlayer. A set mutated mid-iteration typically throws ConcurrentModificationException. The likely result is that the first kick breaks the loop, and the remaining players are left un-kicked with a stack trace during shutdown.

The simplest fix is to iterate over a snapshot: a new HashSet built from getProfiles(). That needs a java.util.HashSet import. I prefer this to an iterator with explicit removal because the removal happens elsewhere, in the listener, and I don't want to change the quit handling or make the manager's set concurrent just for shutdown. Profiles with no online player are still skipped by the null check. A test should disable the plugin with several players online and check that each one is kicked and no exception is thrown.